Editing a backlog todo opened from the calendar does not handle the back arrow well. Leaving an unchanged todo should close the screen straight away. Leaving after renaming an item should first ask whether to discard the unsaved edit, so work isn't lost silently and untouched edits aren't nagged.

BacklogItemBean extends LitePalSupport and overrides neither equals nor hashCode. That means comparing the edit screen's working copies of the items with the ones it was opened with only checks identity. An untouched edit therefore can't be told apart from a real change. To decide whether the back arrow should prompt, I want value equality on the bean that uses description and status. I leave the id out on purpose so a copy made for editing still equals its original. That also lets whole lists be compared with List.equals. I use Objects.equals for description because it may be null, and I keep hashCode consistent with equals.

Beyond this, the update screen's back handling probably still needs to compare the current items against the originals and show SimpleMsgDialog only when they differ. That needs a look. The test should pin two cases. Backing out unchanged finishes the activity with no dialog showing. After renaming an item, back shows "已编辑内容暂未保存，是否直接退出？", and tapping okBtn dismisses the dialog without finishing, so confirm can still save.